The shop page gets several things wrong. Ratings come from the server out of 10, but the stars treat the number as if it were out of 5, so most shops show nearly full stars. When the server gives no reply, the page is blank even though the shop is already cached from the list. The logo download address has a doubled slash. The description and phone number are not stored locally, so the Details page shows stale values. Stars should reflect the real rating, cached details should fill in when offline, and the local copy should stay complete.

Right now getShopData starts from an empty HashMap and fills it only from the JSON reply to Util.shopInfo. When getJSON returns null, the caller gets an empty map, and every text field and star comes up blank. That happens even though the shop list has usually already stored the row in sc_shops. Util.getShopInfo(sid) already returns that stored row with every column as text, thumb as a full path and start1..start5 as drawable ids. Seeding the map from it means a missing reply shows the cached shop, and a good reply overwrites each key it sets. I prefer this to a separate offline branch because the keys already match.

The stars are wrong because avgsort is out of 10. The code parses it and compares it directly against indices 1 to 5, so any avgsort of 5 or more fills every star. I halve the value before the comparisons and keep the existing rule: a star is full at or above its index, half when strictly above the index below, and empty otherwise. An avgsort of 7 becomes 3.5, which gives stars 1 to 3 full, star 4 half and star 5 empty. An avgsort of 8 becomes 4, which gives star 4 full. Util.getShopInfo computes the same stars from the cached avgsort, so it has to halve as well. Otherwise the offline page and the online page would disagree. I update the inline comment so its example uses the 0–10 scale.

The logo path arrives as the app path, a slash, and the thumb. Replacing only Util.getAppPath() leaves the leading slash, and the format string already adds one after the site root, which produces a doubled slash. Stripping the app path together with its trailing slash fixes this. If a logo ever fails to start with that prefix, replace leaves it unchanged, just as it does now.

There is a subtlety on the error path. If a key is missing, the JSONException comes partway through the puts. With a seeded map, the result is then partly server values and partly cached ones, not partly empty. That is arguably better, and I note it in the comment. syncSaveData still runs only when every field parses.

syncSaveData writes sort1–3, content, the c_ fields and sids, but it never writes description or c_dianhua. The Details page shows both and sends them back when they are edited, so offline it would show whatever the list cached. I add a second update that binds description, c_dianhua and sid as parameters through Sqlite3.exec. This avoids extending the long format string with more sqlQuote calls. It sits inside the same try, so a missing key skips it along with the rest. Detaile separately needs to cope with a null reply from ModifyShopInfo, which its narrow JSONException catch does not do today. It probably needs its own look.

A test should cache a shop the way the list does, open Info with the row's extras, and assert the name, price, sort values, address and phone. It should also check the star drawables for a known avgsort: for 8, star 4 should be start_02. Then it should cut connectivity and confirm the same details come from the cache. Finally, it should check that description and c_dianhua land in sc_shops after an online load.